The data-access calls in the app use inconsistent names for the same things. The tax year is read through several settings getters, and the answer store is reached through a getter that does not match how the rest of the API is named. Callers, the dashboard summary pager included, should use one consistent set of names for the tax year and the answer store. That way reading and maintaining answer- and settings-based code stays predictable.

Today the dashboard summary adapter builds its page titles from settings.getYear() and pulls the AnswerStore through getAppData().getAnswers() in two places. One is when it fills the circular progress buttons. The other is when it inflates a summary item. Other callers already disagree with each other. SegmentFormFragment uses getTaxYear() where this adapter uses getYear(). Some code reads answers with getAnswer() and some with getValue(). GroupRecord uses lookupValue(). Every caller is being moved to one vocabulary: getCurrentTaxYear() for the year, getAnswerStore() for the store, and getValue()/getInt() for reads. So this file has to follow, or it stops compiling once the old getters go away.

For this adapter, that means swapping the year getter used in the #TAXYEAR title replacement and the two store lookups. Nothing else in its logic changes. I should still check that getCurrentTaxYear() returns the same string the old getters did. If it does, the titles and the 12/31 age cutoff elsewhere keep their meaning. I also need to grep for any remaining getAnswers(), getYear(), getTaxYear() and getAnswer() callers. A test should check that the federal summary title still shows the configured tax year.